When this page reappears, its orientation check and resize read the screen size from different main-module fields than the other pages do. Every page should take its width and height from one shared pair of screen-dimension fields, so all pages agree on the screen size.

Right now the appear handler decides whether to resize by comparing `_mislandscape` with `main._mwidth > main._mheight`. It then passes that same pair to `_b4xpage_resize`. Other pages read the size from other places: `mainModule.width`/`height` in one, `screenWidth`/`screenHeight` in another. So there is no single source for the screen size, and one page can probably act on values another page never updates. I'm moving all of them to `_screenwidth` and `_screenheight` on the main module. That covers the orientation test, the resize call, and the `_ui_create` call in the other page. I could add aliases in the main module so the old names keep working, but then two sets of fields could drift apart, which is the problem I'm trying to remove.

The comparison itself keeps its current structure; only the source of the numbers changes. A square screen still yields false from the greater-than test. I still need to check whether anything else reads `_mwidth`/`_mheight`. A test should confirm that on appear, `_b4xpage_resize` receives exactly main's `_screenwidth`/`_screenheight`.